The print screen is unreliable. When only one configured printer exists, the screen that should show the phone model as already paired can crash. It also crashes when the intent has no "test" flag. Real print jobs (not test prints) send no text at all. The screen should open without crashing in these cases, remember the auto-selected printer, and print the passed-in content for real jobs as well as test jobs.

In the setup code, the single-device branch hides deviceList and calls setVisibility and setText on modelText. But modelText is never looked up alongside the other views, so it is probably still null there. That branch also stores the first entry of getHardwareDevices() in a local variable that nothing reads, so the chosen device is lost. I'll bind modelText to R.id.device_name next to the other findViewById calls, and assign that first entry to the hardwareDevice field instead of a throwaway local. The print-type check calls testFlag.equals("1"), which throws whenever the extra is absent. Flipping it to "1".equals(testFlag) treats a missing flag as "not a test" without needing a separate null check.

The print path sets printText to null in the non-test branch, which is why real jobs output nothing. It should also use printContent. That makes both branches identical, but I'll leave the printTest check as it is for now to keep the change small. I'm also dropping private from matchesRules so code in the same package can call it, and probably tests too. Which callers actually need it still needs a look. A test should open the activity with exactly one hardware device and no test extra and expect no crash. It should then check that modelText reads the model plus " 已匹配", and that a non-test print passes printContent through.